Spacing in our Compose UI is written in two ways that read differently. Some call sites use `getUnit(0.25)` and others use `0.5.getUnit()`. We want one short, readable property form, `0.25.unit`, used the same way in every call site, so layout code reads consistently.

Right now this file wraps the external link icon's start padding in `getUnit(0.25)`, imported from `jewel.getUnit`. The same helper shows up elsewhere in two shapes, a plain function call like `getUnit(2)` and a receiver call like `1.getUnit()`. That mix is noise. I'm replacing it with an extension property `unit` on numbers, so the call looks like `0.25.unit` next to Compose's own `dp`. I'm choosing a property over keeping one of the two existing styles because it matches how `dp` reads.

In this file, both `lambda_1` and `lambda_3` switch to `0.25.unit`, and the import becomes `jewel.unit`. The property has to cover Int and Double receivers, since callers pass 0, 1, 2, 3, 16, 0.25, 0.5 and 2.25. I still need to check whether `getUnit` can be dropped entirely or should stay as a deprecated alias for callers I haven't migrated. A test should check that `n.unit` gives the same Dp that `getUnit(n)` did for both Int and Double inputs, including 0.